When creating or updating a calendar fails validation, for example because it has no event types, the save still leaves partial data behind: a ghost calendar on create, or a changed name on update. A refused write should leave nothing changed.

The service methods on CalendarService that write, namely createCalendar, updateCalendar, deleteCalendar and addCalendarsToUser, are probably made of several Active Objects writes with validation in between. Nothing wraps them in a single transaction. When an empty event type list is rejected, the calendar row or its new name is probably already stored, so a failed create shows up in the picker and a failed update keeps the new name. I could move every check ahead of the first write, but that is fragile and easy to break later. Marking these interface methods with Active Objects' @Transactional makes the whole call roll back when a ValidationException is thrown.

The tests should check both paths. For a create with no event types, a picker search for "ghost" should report total 0. For an update that renames a calendar and clears its event types, called through the service bean as alice, the call should throw ValidationException and the calendar should still be named "Kept name".